The JSON DTO classes in the wallpaper and AI modules mark their field-to-key mappings with an unclearly named annotation, `c_2`, imported from packages like `Og` and `ae`. Readers can't tell what these do. The mappings should use Gson's standard serialized-name annotation so the code is readable and maintainable.

Right now `WallpaperFeaturedDto` imports `Og.c_2` and puts `@c_2("...")` on each constructor property. The keys are "id", "name", "localize_name", "wallpapers", "weight", "gradient_colors", "preview_image" and "landscape_image". Other DTOs use the same annotation under different import prefixes (`Og.c_2`, `ae.c_2`), and some apply it with the `field:` use-site target. Nobody reading the code can tell these are JSON key mappings. I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming the annotation everywhere. Every key string, default value and property name stays exactly as it is, so `localizedName` still maps to "localize_name" and `colors` to "gradient_colors".

Since other files do the same, I'm doing this project-wide rather than adding a typealias, which would keep the unclear name alive. Files that use `@field:` keep that target. Gson has to be a dependency of each module, which probably still needs a look. A test should parse a sample JSON into `WallpaperFeaturedDto` and confirm every renamed key lands in the right property. A missing key should not crash the parse.